Bot paths given with -bp1 or -bp2 get cut at the last dot anywhere in the path. A path like "/home/john.doe/games.v1/execbot", whose file has no extension, ends up pointing into a folder that doesn't exist. Only an extension on the file name itself should be stripped. Bots in dotted folders must keep working.

Today botPath1 and botPath2 are trimmed with lastIndexOf('.'), and the cut happens whenever a dot exists at all. The existing comment even admits that a dot in a directory name cuts there. For "/home/john.doe/games.v1/execbot" the result is "/home/john.doe/games", which is simply wrong. The dot only counts as an extension marker when it falls after the last '/'. So I'll compare the dot index against lastIndexOf('/') instead of checking index >= 0. When there is no slash, lastIndexOf('/') is -1 and the check reduces to the old one, so a bare "a.py" still becomes "a". When there is no dot, -1 is never greater, so the path is left unchanged. I'm not handling backslash separators here, which probably deserves a look if Windows paths are expected.

The same fix applies to both branches, and I'll update the comment to say "last dot of the file name". A test should give one path with a dotted folder and an extensionless file, which must stay intact. It should give a second path with dotted folders and "bot.py", which must become ".../games.v1/bot".